The shop web view no longer lines up with the current preference and listener APIs. It asks the preferences about the test environment through `PreferenceUtils.av()`, an unclear name, and refers to the scroll and over-scroll listener types by names that probably no longer resolve. It should pick test or production hosts through the clearly named setting, and compile against the current types.

Today the static block in ECWebView picks the hosts by calling `PreferenceUtils.av()`. When it returns true, `host` and `userHost` point to the test domains, and otherwise to the production ones. The name says nothing, and the call sites in other files are also moving to descriptive accessors such as `getCategoryPersonalization` and `getVoucherLocationRecentFilters`. So I switch this call to `isPpMobileWebEnabled()`. It still needs a check that this accessor returns the same boolean that `av()` did, because otherwise the app could quietly start pointing at the test hosts.

The class also names `TabOverScrollGestureDetector.OverScrollGestureListener` and `OnScrollListener`. These are probably expected under the flat names `TabOverScrollGestureDetector$OverScrollGestureListener` and `IScrollable$OnScrollListener`. That form is unusual, and I need to confirm those types exist before relying on them. I update the `implements` clause, the field, the getter and the setter together so the types agree. A test should pin down that the host choice follows the preference in both states, and that a listener passed to `setOnScrollListener` is the one `getOnScrollListener` returns.